The banner view still talks to the ad engine with the old callback vocabulary. It uses the tracker for closed, presented and displayed events, the listener's expanded and replaced events, and the old names for the request and load hooks. The shared ad interfaces and the other presenters and providers are moving to one consistent set of names for shown, dismissed, display and impression events and for the load, skip, present and extras hooks. The banner needs to follow them so it keeps compiling and reports the same moments under the same names as the interstitial path.

The banner view reports lifecycle moments in several places. When an expanded ad is attached to expandContainer, it calls getListener().onExpanded(). When an ad is taken down, either the previous one or the last one, it posts getLoadedParams().getTracker().onClosed(AdType.BANNER) to the main handler. In its anonymous presenter, onPresent tells the replaced ad's listener onReplaced() and posts getTracker().onPresented(getAdType()). After addView, it calls getTracker().onDisplayed(getAdType()). The same presenter overrides onLoaded, onError(AdError) and getRequestParams(), which still copies requestParams into a fresh HashMap.

The need comes from the surrounding API moving under this class. The presenter interface now declares getExtras, onAdLoaded, onAdSkipped and present. The interstitial presenter already posts getCallbacks().onDisplay, and the providers' AdListener implementations now override onShown and onDismissed. The banner's overrides no longer match, so it has to adopt the same names. I map each old event to the new one with the same meaning. Expanded becomes onShown and replaced becomes onDismissed on the listener. On the loaded params, closed becomes onDismiss, presented becomes onDisplay, and displayed becomes onImpression.

I could keep the old method names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the banner alone and invite an event being sent twice. Every other implementer is switching outright, so a straight rename is the cleaner choice. I keep each call's placement, threading and arguments as they are. Dismiss and display stay posted through engine.getMainHandler(), and the impression still fires right after the view is added.

The ordering matters in a few cases. On replacement, the previous ad's listener hears onDismissed, and separately a removed ad's callbacks hear onDismiss, as the closed calls did before. I keep those two paths distinct rather than merging them. getExtras must still return a new copy per request so that callers cannot change the stored map. onAdSkipped must still remove the failed presenter from the queue under its lock so that the next fill counts it as missing. The interface also declares onLoadFailed, and I still need to check whether the banner presenter already provides it. Other callers that invoke these banner hooks by their old names, and anything else implementing the listener and callbacks types, probably need the same rename.

A test should drive a fake presenter through present and check that onDisplay reaches the callbacks and that onImpression follows once the view is added. It should check that a replaced ad's listener gets onDismissed and that the dismissal path sends onDismiss with AdType.BANNER. It should confirm that getExtras returns an equal but separate map, and that onAdSkipped takes the presenter out of the queue.